The data-binding implementation classes still look up view IDs through `R.ViewIdResources` when they fill `sViewsWithIds`. That reference is not the normal `R.id` class. These bindings should resolve the layout's view IDs the standard way, so that the views get bound to their intended slots.

In the static block, `sViewsWithIds` gets one entry for each of the three views other than the root. The root keeps slot 0. layParent, txtDescription and imgCheck take slots 1, 2 and 3. The keys come from `R.ViewIdResources`, and it is unclear what that class is. Android puts view ID constants in the `R.id` nested class, so these keys probably don't line up with the IDs in the inflated layout. I'll switch each key to `R.id.<name>` and leave the slot numbers exactly as they are, because the binding's bound-view array depends on those indices.

The same pattern shows up in the sibling binding classes: ComponentItemServiceMultiCheck, ComponentLoginNeeded, ComponentItemServiceListAc, ComponentMultiCheck and ComponentItemProductServiceCoverage. It also appears in the two classes that use the fully qualified `id.co.pelnonia.okhomeapp.core.common.R`, and they all need the same edit. Other binding files probably have it too, so I'll search for the remaining `ViewIdResources` uses. A test should inflate each layout and check that the ID-mapped fields are non-null and point to views with the matching `R.id` values.